The split result screen cannot show the PDF parts that a split produces. Each output file should appear in the result list as its own card. The card shows a preview image, the file name and a human-readable size. Tapping the preview image and tapping the card should each act on that file's path. The user needs this to check and open the split pieces before or after saving them. Today the list has no item type for these files, so the split output cannot be shown or opened from the result screen.

The multi-type adapter switches on the view type in both its bind and create methods. Its explicit cases include a diff row inflated from item_diff. Anything unhandled falls through to the default branch, which binds a LinearViewHolder. No type exists for a plain file path, so split outputs have nowhere to go. I plan to add view type 4 in both switches. A separate activity is also possible, but it would duplicate the list, the activity already drives this adapter, and the card layout already fits a header, a body and a footer.

In create, I inflate item_split_file and look up iv_preview, tv_file_name and tv_file_size with ViewBindings.findChildViewById. If any lookup comes back null, I throw a NullPointerException that names the missing resource, the same pattern generated bindings use. The root is cast to MaterialCardView, so the layout's root has to be a MaterialCardView or the cast fails. The views go into a ContainerBinding, with the image as header, the name as body and the size as footer, wrapped in a CardViewHolder. In bind, the item is a String path. I set the name from File.getName() and the size from FileUtils.formatFileSize(file.length()). I attach a PathClickListener with mode 0 to the header image and one with mode 1 to the whole itemView. Which action each mode runs depends on PathClickListener and the activity, and that still needs a look.

Several edge cases follow. If the file is gone, length() returns 0, so the card shows a zero size rather than failing. The activity's open-preview path already ignores paths that no longer exist. The save step moves each file into the tool output directory and replaces the matching filePaths entry with the new absolute path. The click listeners capture the path when the card is bound, so the list has to rebind after saving, or the cards keep pointing at the old location. I still need to check whether the UI task that runs after the save notifies the adapter. The split activity's save and preview logic is also moving into SwitchRunnable case 15 and LambdaAdapter case 8, and that needs to be wired up consistently.

A test should bind a type 4 item and check three things: the name and formatted size text, a header click that reaches mode 0 with the right path, and a card click that reaches mode 1. It should also check that a layout missing one of the three ids throws with that resource name.